The two Conductor routers on the driver map activity are named mainMapStore and mapStore. They are not stores. One hosts the main map controller in the map container, and the other hosts the status panel, the rating screen and other panels in the panel container. The names hide what each field holds and make it easy to confuse them, for example in the back handling or the tests. Likewise, MainActivity's saveCredentials saves nothing; it only shows the driver's avatar and name in the drawer. These names should say what the code does. No behaviour should change.

DriverMapActivity declares two public Router fields, mainMapStore and mapStore. When it sets up the map, it checks mainMapStore for a controller tagged "main_map_controller". If there is none, it creates a RoutePathMapFragment or a RouteMapFragment, depending on the provider, and sets that as the root. If there is one, it casts the existing controller. hasMapEntry and removeMapEntry work on mapStore. MainActivity attaches mainMapStore to main_map_container and mapStore to main_panel_container. It roots the panel router with DriverStatusFragment under STATUS_TAG, and onBackPressed delegates to it. Both fields are Routers, and "store" suggests something they are not. "mapStore" is the worst of the two, because it does not hold the map at all.

I am renaming them mainMapRouter and panelRouter, after the container each one is attached to. This is a pure rename. Types, tags, the try/catch that swallows exceptions, the null guards and the double lookup in removeMapEntry all stay as they are. I could also rename hasMapEntry and removeMapEntry, since they act on the panel router and not the map. But they are called from elsewhere, and those call sites probably need a look before I touch them. So I keep this change to the fields and the one misleading method. I also rename saveCredentials to showDriverInfo. It only assigns driverAvatar and driverName and sets the drawer text views, and "credentials" wrongly suggests authentication data is being persisted.

The fields are public, so every reference outside the class has to follow. In MainActivity that is the attachRouter calls, the hasRootController/setRoot pair, onBackPressed and getStatusFragment. The Javadoc on STATUS_TAG and COMMENT_TAG currently says "on the mapStore router" and needs updating. So does the setupDrawer comment that mentions saveCredentials. DriverApi calls activity.saveCredentials after reading taxi_data, so that call must be renamed. The tests reach into the fields directly: OfferTest and MapTest use mainMapStore to get the map controller, and RideTest and MainScreenTest use mapStore to find the comment screen and check the root. All of these must be renamed, or they will not compile. Any other subclass of DriverMapActivity or other reader of these fields probably exists too and still needs a search. Java will not compile while any code reference to an old name remains, so I cannot miss a code site silently; comments such as the Javadoc above are not checked.

Because nothing behavioural changes, I need no new tests. The existing ones already cover what matters, now under the new names. The map test fetches the main map controller through mainMapRouter. RideTest sees the CommentFragment appear on panelRouter and then disappear after submit. MainScreenTest finds a status fragment and a root controller on panelRouter. If these compile and pass unchanged apart from the names, the rename has kept behaviour intact.